The in-app display code talks to the MoEngage SDK and to the in-app controller through names that say nothing: single-letter fields and methods such as `e`, `f`, `j`, `g`, `n`, and an `AppSettings` properties holder from a local package. It is hard to tell which handler posts work, which runnable is the auto-dismiss, or which call tracks an event. The in-app code and the analytics tracker should use the SDK's public `Properties` type and readable calls (`trackEvent`, `setNonInteractive`). Behaviour must not change: the same events, delays and posting order as today.

Today `DisplayInApp.run` adds the in-app view to the activity's root view and sets `inAppController.e = true` to mark an in-app as showing. When the payload's auto-dismiss seconds are positive, it builds an `InAppAsyncTask` in mode 0, stores it in `inAppController.j`, and posts it on `inAppController.f` with a delay of seconds times 1000. Unless saving is suppressed, it fills an `AppSettings` with campaign attributes through `SelectionFragment.addCampaignAttributes`, calls `send()`, and passes it to `MoEHelper.n("MOE_IN_APP_SHOWN", ...)`. Then it tracks an update task and posts an `InAppRenderTask` in mode 1. None of these names tells a reader what the call does.

I am moving the in-app code onto the SDK's `com.moengage.core.Properties`, with `setNonInteractive()` and `MoEHelper.trackEvent`. On the controller I am naming the members by role: `isInAppShowing`, `mainHandler`, `autoDismissRunnable`, `removeInApp`, `onInAppDismissed` and `getInstance`. I could keep a local wrapper type around `Properties`, but that only adds another layer to read, and the SDK type is what callers already know. `addCampaignAttributes` has to accept `Properties` instead of `AppSettings`. That signature and the `InAppController` field declarations still need a look, so every call site compiles against the new names.

The same renames reach other places. `InAppAsyncTask`'s auto-dismiss branch calls `removeInApp` and `onInAppDismissed`, then sends `MOE_IN_APP_AUTO_DISMISS` with non-interactive properties. `ActionManager` posts on `mainHandler` and uses `setUserAttribute` and `trackEvent`. `ConfigChangeRunnable` removes `autoDismissRunnable` from `mainHandler`. The Kotlin analytics tracker switches to `setUniqueId`, `logoutUser`, `Properties.addAttribute`, `trackEvent` and `setUserAttribute`. I will keep the control flow exactly as it is. The 5-second to 5000 ms delay, the positive-only check, mode 0 versus mode 1, and posting the render task instead of running it inline all stay the same.

A test should pin down four things. A positive auto-dismiss value schedules exactly one delayed runnable on the main handler, in milliseconds. Zero or a negative value schedules none. With suppressSave false, `MOE_IN_APP_SHOWN` is tracked as non-interactive with the campaign attributes. With suppressSave true, no shown event, no update task and no render post happen. I also want a check that a config change cancels the pending auto-dismiss.